On the records (Today) screen, after the user taps "Try free", the subscriptions paywall opens again by itself whenever the screen is recreated or returned to. The same stale replay affects the selected-day update after a month change. Each tap or change should trigger exactly one action.

Today `showSubscriptions` and `selectedDay` in `RecordsViewModel` are plain `MutableLiveData`. LiveData keeps its last value and hands it to any new observer. So when `RecordsFragment` re-observes, for example after a rotation or coming back from the paywall, it gets "Today Screen" again and reopens the subscriptions screen. `selectedDay` has the same replay problem for the day set in `onMonthChanged`. These are events, not state, so I will make both fields the project's `SingleEventLiveData`, constructed with `false`. I still need to check what that flag controls. I prefer this over clearing the value in the observer, which is racy and easy to forget at every call site.

Writes then go through `setValue(...)`: both the Try free action-view button and the `menuTryFree` branch in the fragment, and the assignment in `onMonthChanged`. This probably keeps them in line with how the class expects to be written. The observers of both fields, including any elsewhere, still need a look, in case one relies on reading the retained value. A test should pin down three things: one tap opens the paywall once; recreating the fragment does not reopen it; and a month change emits the computed day once, or today when nothing is selected.